The Visa signature card agent still uses the older request API (result notification, validity check, URL building and the request data object), while the other agents are moving to the common one. It should be brought in line so it works through the same availability check, listener notification, URL encoding and customer data as its siblings. The premium check and its parameters must behave as before.

Today the agent reports results through notifyResult: a general network error from onError and whenever the card key's value is missing, and otherwise a ContentResponse with the premium flag parsed from the Boolean under signatureCardKey. It gates itself with isValid, which requires a non-empty card number from requestData. It builds its URL with buildUrl and sends pid, op "visasignatureverification" and creditcardnumber. Sibling agents such as AccountDetailsAgent, SearchAgent and MovieDetailsAgent already override isAvailable and call encodeUrl, and all of them are moving their data reads onto customerData. This one still relies on the old names, so it is out of step.

I am moving it over rather than keeping any compatibility shims. That means renaming the override to isAvailable, notifying through notifyListener, wrapping the URL with encodeUrl, and reading the card value from customerData. On customerData that value comes from getLanguage. The name is unclear for a card number, and it still needs a look to confirm it really holds the card number. The availability check and the parameter must read the same accessor, so the gate keeps protecting exactly what gets sent. Callers that still call isValid, and anything that still fills requestData, probably need updating alongside.

A test should cover three things. isAvailable must be false when the value is empty. getParams must put that value under creditcardnumber next to pid and op. onError and a missing key must each notify a general network error, and a present key must notify the parsed premium flag.